The repository functions for registering a Bel payment, updating cards, billing, interests, notifications and push all return differently typed flows: some Result<Any?>, some Result<*>. This file's registerBel is one of them. I want them all to emit one non-null Result<Any>, so data sources, use cases and repositories agree on a single signature.

Right now registerBel is declared as Flow<Result<Any?>>. Its generic type Class<T> only matters inside executeResponse, and the returned Result stays untyped. RegisterBelUseCase already promises Flow<Result<Any>>. Repositories such as PushRepository and AddBillingRepository use Result<*>, and others use Result<Any?>, so the layers do not line up. I'm standardising every one of these methods on Flow<Result<Any>>. Keeping T and making the result generic would be the alternative, but callers already cast the payload, so that gives them nothing.

To get a Result<Any> back out of executeResponse, I pass type as Class<Any>. That is an unchecked cast, so it is erased at runtime and costs nothing. What I still need to check is whether executeResponse can emit a null payload, because that would break the non-null contract. The data-source interfaces and use cases need the same signature and the `override` modifier. A test should check that registerBel still parses into the requested class and emits a non-null value.